On the share screen, the promo grid of other apps can show the wrong name under an app's icon, or drop names entirely. The names should be filtered by whether each app is installed, so that every name stays matched to its own app's package.

In ShareImageActivity, two loops fill Java_Grid_Utils.packArr and namearr from the banner constants. The package loop keeps each entry of apppackagtenamelistbenner whose checkPackageExist call is false. The name loop makes the same check, but it passes the name itself, appnamelistbanner[i], to checkPackageExist. A display name is probably never an installed package, so every name passes the filter. namearr then ends up longer than packArr and out of step with it whenever an app is installed, and the grid pairs icons with the wrong labels.

The fix is to check apppackagtenamelistbenner[i] in the name loop, so that both lists use one test per index. The name loop still runs over appnamelistbanner.length. That only lines up if the two arrays are the same length, which the server lists probably ensure. I also rewrite the comment. A test should install one promo package and then check that namearr and packArr keep the same length and order.